The interventions screen misbehaves in several ways. After a session token refresh it reloads the wrong data, or loads twice. Clearing the search box leaves the old results in place and stacks the first page on top of them, so entries appear twice. Leaving the screen can still fire pending work and surface error handling for requests that were deliberately abandoned. Each of these should result in one clean load and no stray errors.

When a page request comes back unauthorized, I store `currentPage` and call `Auth.get().refreshToken(getBaseContext(), null)`. With no call type, `onEvent` cannot tell what to retry. It also calls `getInterventions(1)` unconditionally after the switch, so a refresh that triggered a search runs the search and then reloads page one. I'll pass `TypeCall.TYPE_GET_PRODUCTS`, which is probably the case in `onEvent` that re-requests `currentPage`. The name reads oddly for this screen, so I need to confirm that case maps to the interventions fetch. I'll drop the trailing `getInterventions(1)` and add an empty default branch, so each refresh retries exactly one thing. Similarly, when the query is cleared I re-add the scroll listener and fetch page one, but `list` still holds the search results. I'll clear it and notify the adapter first.

In `onDestroy` I'll cancel `timer`, probably the search debounce, so it cannot start a search after Realm is closed. In `onFailure` I'll return early when `call.isCanceled()`, so a cancelled request doesn't touch `isSearching` or the progress wheel. A test should pin one retry per refresh, no duplicate rows after clearing a search, and no error handling after a cancel.